Our Robolectric job tests lose taps depending on which tests ran before them. xUtils remembers the time of the last @Event click in a static field. Each test starts the clock again, so after a test whose clock ran further, every click is dropped as a repeat. Only the host-house tests guard against this today. The calendar day-tapping helper is also copied, with small variations, into the house, order and host-house tests. I want every test that uses the shared test backend to get reliable clicks and one common way to tap a calendar day, so results no longer depend on test order.

Right now HostHouseJobsTest has an @Before that uses reflection to reach lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler and sets it to 0. The other job tests have no such reset, so they are exposed to the stale-timestamp problem whenever they run after a test that advanced the clock. Separately, HostHouseJobsTest, MyOrderJobsTest and HouseJobsTest each carry their own tapDay/collectCells pair. All three walk every month view of the CalendarPickerView adapter, collect the CalendarCellView cells, and click the one whose MonthCellDescriptor date formats to the requested "yyyy-MM-dd" in the current month. They differ only in style: fully qualified names in one, a local ViewGroup variable in another, public in HouseJobsTest and private elsewhere.

I'm moving both into TestBackend. For the click reset, I'd rather not add an @Before to each class, because that is easy to forget in the next test file. The method that starts the fake server and runs ApiUrls.initConfig is already called by every backend-based test before it touches any view, so I'll reset the field there, just before returning the server. A test class that never starts the backend would not get the reset, which probably doesn't matter, but it still needs a look. If the reflection fails, I'll throw an IllegalStateException rather than swallow it. If an xUtils upgrade renames the field, I want to see it immediately instead of chasing flaky clicks.

tapDay becomes a public static on TestBackend with the same behaviour, including the AssertionError "no cell for" when no current-month cell matches. The three test classes drop their copies and unused CalendarCellView/MonthCellDescriptor imports, and HostHouseJobsTest also loses its @Before and that import. Callers switch to TestBackend.tapDay. Since HouseJobsTest's copy was public, other callers of it elsewhere need checking. The suite itself should pin this down: booking flows that tap days should pass in any class order, including after HostHouseJobsTest.